The phone-login screen's test class covers only a single-account phone number, so two behaviours can break without any test noticing. The first is input validation: fetching a code and confirming should become possible only once an eleven-digit mainland number is entered, and the clear button should hide again when the field is emptied. The second is the case of one number tied to two merchant accounts. The user has to be shown a picker, stays logged out until they choose, and then ends up logged in as exactly the account they picked.

Right now the phone-login test class seeds the sign-in server with one account for 13800000000 and checks the single-account paths, such as the countdown text returning to "获取验证码" and the user staying logged out. Nothing exercises the enable and disable state of the fetch-code and confirm buttons as the number length changes. Nothing covers a number that resolves to several users either, where the app has to present a choice and then exchange a multi-user token instead of completing the login directly.

For the multi-account case the fixture needs more data. I am adding two accounts, 1002 and 1003, that share 13700000000, so the fake server's SMS login returns more than one user. The test goes through the real UI. It opens the phone login, ticks the protocol, enters the number, requests a code, and reads the code back through server.lastSmsCode once it appears. It then types the code and confirms. After that it waits for account_two to be visible and asserts the user is still not logged in, because the pick has not happened yet. It clicks the second entry and waits for login. It then checks that the current id is 1003, so the picked row maps to the right account and not simply the first one, and that the server saw "/pass/kuaishou/login/multiUserToken". That last check pins the specific endpoint rather than any successful outcome, so a regression that logs in some other way will not pass silently.

The validation test stays synchronous. Ten digits must leave both fetch_code_btn and confirm_btn disabled and eleven digits must enable both. Clearing the field must make remove_phone_num_btn INVISIBLE and disable fetching again. I check INVISIBLE rather than GONE on purpose, so a layout change there is caught.

Edge cases: the picker appears after asynchronous network work, so I poll with waitFor instead of idling the looper once, and I null-check the view because the fragment may not exist yet. Other tests in the same area, covering multi-account switching, country sections and login strategies, are growing alongside this one, but this class needs only the extra accounts and the two tests.